The BLE advertiser crashes when it is created while Bluetooth is turned off, because the adapter has no LE advertiser at that moment. If Bluetooth is toggled off and back on, the advertiser can also keep using a stale instance. It should be possible to construct it in any Bluetooth state, and start and stop calls should simply do nothing while no advertiser is available. Separately, the iBeacon-style broadcast payload is one byte longer than its contents, so receivers may parse it incorrectly. It must contain exactly the prefix, UUID, ID bytes and tx power.

Today the `LollipopAdvertiser` constructor reads `bluetoothManager.adapter.getBluetoothLeAdvertiser()` once and stores it in a non-null `advertiser` property. Android returns null from that call while Bluetooth is off. So constructing the class with the radio off fails immediately. And if it is constructed with the radio on, it keeps the original `BluetoothLeAdvertiser` for its whole lifetime, even after the adapter has been cycled. Every start and stop path (`startConnectableAdvertising`, the broadcast start, `stopConnectableAdvertising`, `stopBroadcastAdvertising`) dereferences that cached field.

I could cache it lazily or re-fetch it in an adapter state receiver. But a nullable computed property that asks the adapter on every access is simpler. It always reflects the current radio state and needs no lifecycle wiring. Each call site then uses a safe call. When Bluetooth is off, start becomes a no-op: the callback object is still created and stored in `connectableCallbacks` or `broadcastCallbacks`, but the system never invokes it. Stop also skips the system call, yet `onConnectableStopped` and `onBroadcastStopped` still run, so the base class state stays consistent.

One edge case needs a look. A callback registered on an earlier advertiser instance gets passed to `stopAdvertising` on a new one after a toggle. That is probably harmless, but it should be checked. Whether `BaseAdvertiser` should report a failure when nothing was started is also worth checking, rather than waiting for the `timeoutWatcher`.

The broadcast payload in `buildBroadcastData` is allocated with 24 bytes. The comment lists its contents: two prefix bytes, a 16-byte service UUID, 4 id bytes and a tx power byte, which adds up to 23. If the whole backing array is used, the extra slot probably ends up as a stray trailing zero in the manufacturer data. I'll size it at 23 so a full write fills the buffer exactly. If the written fields ever outgrow it, `put` will throw rather than pad silently.

Related work elsewhere makes `canScan` in the GATT server return false when `addService` is rejected or the service-added callback reports a non-success status. That is the same theme of not assuming the stack is ready.

Tests should pin down four things. Constructing the advertiser with a null LE advertiser does not throw. Start and stop with Bluetooth off still invoke the stopped notifications without touching a null advertiser. After the adapter's advertiser changes, the new instance receives `startAdvertising`. And the broadcast manufacturer data is exactly 23 bytes, beginning with 0x02 0x15 and ending with the tx power byte.